The HTTP send plugin class is still known only by the opaque name `j72`, along with its key field `c`, so the plugin install, key lookup and factory code in MiscHelpers is hard to follow. Give it a descriptive name so readers can see what it does.

MiscHelpers casts the incoming plugin object to `j72` when installing it on the client and registers an `i72` interceptor on `client.X` at phase `j62.n`. It returns `j72.c` as the plugin key and builds a fresh `j72` in the factory after configuring the builder. The class itself is fine. The trouble is that the name says nothing, and the intercept-on-send wiring suggests it is the HTTP send plugin. I am renaming the class to `HttpSendPlugin` and its key field to `key`. I am not adding a wrapper or alias, because a second name would only leave both in use.

Behaviour must not change: the same cast, key and construction, only under the new names. Every other reference to `j72` and `j72.c` in the project has to move too, probably including `i72`, which takes the plugin. A compile plus the existing client tests should be enough to confirm the key still resolves to the same object.